Several fragments hold their `LenguasRepository` in a field called `imageLoader`. That name is misleading. Besides loading images, the object fetches lessons, rounds and club members, enrolls in tournaments, submits a CI and saves round state. Readers take it for an image helper and miss that all data access goes through it. The field should be named for what it is, consistently across the fragments, with no change in behaviour.

In this fragment, the public field `imageLoader` of type `LenguasRepository` is used for `loadImage` on the theme icon, and also for `getLessons(theme.getIdTheme(), forceRemote)` and `getLessonsWithRemote`. So one field serves as both the image loader and the data source, and the name only describes the first use. Sibling fragments have the same pattern. `ClubMemberStatsFragment`, `TournamentRoundFragment` and `ClubDetailFragment` all hold `imageLoader` and call things like `getRounds`, `enrollTournament`, `clearRound` or `getClubMembers` on it. A comment in `ClubDetailFragment` also names the field.

Renaming to `repository` matches the type. I'm renaming rather than splitting image loading out, because the type itself exposes `loadImage`. Splitting would change the design, and this is only meant to fix naming. The risk is assignment that goes by field name. `LessonsFragment`'s field is public, and `TournamentRoundFragment` says it is set by `TournamentRoundFragmentInjector`. Those injectors and any other code that assigns or reads `imageLoader` probably need updating, and I still need to search for them. Field-injected members marked `@Inject` are matched by type, so their Dagger setup should be fine. The comment in `ClubDetailFragment` should be updated too. No behaviour changes, so tests only need to confirm the build compiles and the fragments still get their repository injected and load lessons and images as before.